The referral-code validation step in lead registration step 4 does not compile against the current shared view-model base and use-case types. It still uses an older state-update style, and the error case reads a field the result type no longer exposes. The validation outcomes should behave exactly as before: clear the error, the UK reset-and-save, the non-UK blocking error, and the error event.

Today validateReferralCodeCoroutine, an extension on LeadStep4ViewModel, updates state through updateState with a lambda taking the old state as `it` and calling `it.copy(...)`. In the Error branch it sends Step4Event.ShowError(result.exception). The sibling coroutines elsewhere in the project are probably moving to a base API that exposes setState with a receiver-style lambda, so state is copied as `copy(...)` directly, and to error results that carry their throwable as `e`. This helper is probably out of step with that, so I align it instead of keeping a local updateState wrapper, which would just hide the mismatch.

The behaviour must stay the same in every branch. On Success, isCodeValid becomes true, the error is hidden and updateUI runs. For a UK legal entity, verificationCode is cleared, the TIN is marked unavailable and nulled, and saveUser runs. Elsewhere the error shows, canContinue goes false, and the section expands only if uiState says it is collapsed. In the Error branch only the event is sent. The view model's imports also change to the renamed helpers, so the caller must use validateReferralCodeCoroutine. A test should check each branch's resulting flags and that ShowError carries the same throwable the use case returned.